In ChannelHolder's channel initialization, the response from the channel-and-time request sits in a variable called resp1. The name says nothing about what it holds. Rename it so the code reads clearly, with the same behavior, in line with the other readability cleanups going on across the codebase.

Right now initCurrentChannelIfNeed calls channelApi.getChannelAndTime and wraps the call in a try/catch. Any Throwable, network errors included, turns into null. The result goes into a local named resp1. If it isn't null and its status is 200, the sourceChannel is written to channelPrefs under "key_current_channel". The name resp1 implies a numbered series of responses, but there is only one. I'm renaming it to response. I'm keeping the inner lambda parameter resp, because it's short and clearly scoped. The try/catch, the null handling, the status check and the prefs write all stay exactly as they are.

This fits the other cleanups happening alongside it. In DeviceRepo, adkey becomes signKey and a temporary timestamp variable is inlined. In BaseReqParams, a temporary in a static initializer is inlined. The local is private to this function, so nothing else references it and nothing else has to change. No new test is needed. Existing behavior around the status-200 store and the null-on-failure path should simply keep passing.